After a user confirms an option change, the options list offers a help link, but nothing checks that tapping it opens the value detail page (ValoreFragment). That navigation should be pinned down by a test so it cannot silently break or open the wrong screen.

The existing flow in OptionChangesTest confirms an option and dismisses the "OK" dialog. It then asserts that "Giga 50" appears in the rows of page 2 and not in the rows of page 21. The page 21 fragment is fetched inline and thrown away, so the test never interacts with it further. I want to hold on to that fragment and click its help_section_layout_option view. I reach it through getView and the app's R class instead of driving the UI some other way, because that view is the link users actually tap. After the click I let AppHost run for 2000 ms so the transaction settles. Then I assert that Pager.shown(pager) is a ValoreFragment, passing the shown fragment's string as the failure message so a wrong destination is easy to read.

Edge cases: getView must be non-null at that point, and the help view must exist in that fragment's layout. The dialog must already be gone before the click. The other changes move service parsing in XmlParser onto invoice-style setters, and SmsPremiumActions now passes getInvoiceNumber and getCount. Whether ValoreFragment depends on that data still needs a look.